The generated view-binding class for the GiftOnePop popup relies on a ViewBinder helper from a `binding` package instead of the ButterKnife runtime, even though the class already implements ButterKnife's `Unbinder`. Sibling binders are inconsistent: some import the helper from `binding`, and one imports it from `binder`. I want every popup binder, this one included, to depend only on the ButterKnife library we already ship. That removes the stray helper package from the build and gives all binders one source for view lookup and casting. Binding behaviour must stay exactly the same.

The constructor of GiftOnePop_ViewBinding stores the target and then fills nine fields: tvTitle, ivHead, tvContent, tvBtn, rlCont, ctCount, ivKiss, ivLove and ivClose. Each field comes from a call to `ViewBinder.findRequiredViewAsType(source, id, description, Class)`. The description strings, such as "field 'tvTitle'", are the text used when a required view is missing or has the wrong type. The class already imports `butterknife.Unbinder`, so it is tied to ButterKnife anyway. The lookup helper is the only thing that comes from outside it.

The problem is that helper dependency. Across the binders the helper is imported as `binding.ViewBinder` in some files and as `binder.ViewBinder` in RetainVipPopup_ViewBinding, which also pulls in `binder.DebouncedClickListener`. Two package spellings for one job suggest the helper is not a dependency we can rely on. ButterKnife's runtime already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description, target class. So the natural fix is to import that class and call it directly. I could instead write or consolidate our own `binding.ViewBinder`, but that means keeping a copy of library code and choosing between the two package names. Pointing every binder at the library is simpler and matches the `Unbinder` contract these classes already implement.

I am keeping every id, field name, description string and class literal exactly as they are. That includes the odd-looking pairings: ivKiss is bound to `tv_gift_one_kiss` as a CircleImageView, and ivLove is bound to `iv_gift_one_kiss`. Whether those ids are right is a separate question. Changing them here would quietly alter which view each field gets. The unbind method stays as it is.

The same swap has to happen in GiftSomePop_ViewBinding, VipDiscountPop_ViewBinding and RetainVipPopup_ViewBinding. In RetainVipPopup, `findRequiredView` and `castView` move to `Utils`. The click listeners become `DebouncingOnClickListener`, whose `doClick(View)` override keeps the existing bodies, so the debouncing stays as before. I also need to search the project for any remaining imports from `binding` or `binder` before removing them.

A test should inflate each popup's layout and run its binder. It should check that every field is non-null and of the declared type, and that a layout missing a required id still throws during binding.